Cancelling an NFS-e with a free-text reason that contains "&", "<" or ">" (for example "Valor & tomador errados") does not work for ABRASF 2 municipalities. The reason goes into the cancellation request unescaped, which makes the XML malformed. Users need such reasons to be sent intact so the cancellation succeeds.

In MunicipioABRASF2 the cancellation request is built by string concatenation. The codes, CNPJ and municipal registration are structured values, so they are probably fine as they are. The motivo, though, is user-typed text and is pasted straight between MotivoCancelamento tags. A reason with an ampersand or angle brackets therefore produces a document that is not well-formed XML. That probably breaks signing when getAssinarPedidoCancelamento is true, and the server rejects it either way.

I'll add a small private static helper in this class that escapes &, < and > in element text. The ampersand has to be replaced first, or the entities created by the later replacements would be escaped again. Quotes don't need escaping because this is element content, not an attribute value. A null motivo still omits the element. I'm keeping the helper local rather than adding a general utility. The test should cancel an issued note for code 4205407 using a reason with "&" and assert that CANCELAMENTO_SUCESSO is TRUE.